When a user picks a fee structure and an offer, then switches back to the placeholder entry, the previously chosen offer stays selected in the background. Likewise, when a flat-amount offer is rejected because it is not less than the fee total, the offer stays chosen and its text stays in the input. Both states should forget the offer so stale discounts cannot carry over.

Right now the spinner's onItemSelected handler, for the placeholder structure (id not greater than 0), clears selectedOfferId, unchecks recursiveOfferCheckBox, empties offerEditText and hides its layout. It leaves selectedOffer alone, and the comment says so on purpose, relying on the btnAllocate check to catch it against the new amount. That is fragile: the field and the visible UI disagree, and anything else that reads selectedOffer later sees an offer the user can no longer see. I'll null selectedOffer alongside selectedOfferId there and reword the comment, since the old "keeps its value" note would become false.

In the btnAllocate validation, when a flat-amount offer is not below amount, the code shows the toast, sets an error on offerEditText and focuses it, but keeps selectedOffer, selectedOfferId and the typed text. I'll reset all three before the toast so the user has to choose again. Clearing the text first and then calling setError still leaves the error message visible on the field. A test should check that moving to the placeholder leaves selectedOffer null, and that a rejected flat offer leaves both selectedOffer and selectedOfferId null and the input empty while the error still shows. A percentage offer should still get through this check unchanged.